Several import bridges, including the OWL import, check the kind of an SDK object by comparing getElementType() or isInstanceOf() against bare numbers such as 9 or 25. These numbers are opaque and easy to get wrong. The checks should refer to the SDK's named element-type constants instead, with no change in behaviour.

In the OWL import, the loop that creates classes for each ontology reads the ontology's MIRObject and continues only when it is non-null and getElementType() equals 9. A comment nearby explains that 9 means a design package, and the object is then cast to MIRDesignPackage. That comment exists only because the number says nothing by itself. The SDK already has MIRElementType, and comparing against MIRElementType.DESIGN_PACKAGE states the intent directly. It also stays correct if the numbering ever shifts. Adding a local constant would just duplicate the SDK, so I'll use MIRElementType here.

The same cleanup applies to the Denodo import, SqlParser and the Oracle BI Server import. There, 25, 26, 67, 75, 106, 216 and similar values become the matching named constants. In each file I only need to import MITI.sdk.MIRElementType and swap the literal for the constant, keeping every condition and null check as it is. The comment about element type 9 is now redundant and could go. Tests should show that the OWL import still creates classes under design-package ontologies and skips other parents.